Deep links that ask for a forced firmware update are ignored when the word is cased differently, for example "?nav=FIRMWAREUPDATE" or "FirmwareUpdate". The nav value is meant to match without regard to case, so any casing of the firmware update link should set the forced-update flag.

In the deep link handling of ActivityWithDeepLink, a cheap guard first checks whether dataString contains "firmwareUpdate", and only then parses the Uri and compares the "nav" query parameter to "firmwareUpdate" with equalsIgnoreCase before setting App.FORCED_FIRMWARE_UPDATE. The inner comparison ignores case, but the guard is case-sensitive. A link such as "?nav=FirmwareUpdate", which the comment itself names, contains "FirmwareUpdate" with a capital F, so it fails the contains check, and the case-insensitive compare never runs. I keep the guard because the comment says this check also runs after the splash screen, and I make it case-insensitive by lowercasing dataString with Locale.ROOT and looking for "firmwareupdate". Locale.ROOT avoids locale-dependent lowercasing, such as the Turkish dotless i.

The guard is only a pre-filter, so loosening it cannot set the flag wrongly. Links like "?page=firmwareUpdate" still pass the guard and still fail the nav check, so they keep leaving the flag unset. Tests should cover "?nav=FirmwareUpdate", "?nav=FIRMWAREUPDATE" and "?nav=firmwareUpdate", each of which should set the flag. They should also check that the page variant and unrelated links leave it unset.